The delete-show success callback in the adapter, like the app's other success callbacks, implements an interface named only `x` with a method `a`. That says nothing about what it is and doesn't match the standard Volley listener. Readers can't tell it is a network success callback. It should be expressed as an ordinary Volley response listener, and its behaviour must not change.

DeleteSuccessCallback2 implements x<ArrayList<Integer>> from com.a.a and overrides a(ArrayList<Integer>). The body removes owner.show from owner.adapter.shows, calls notifyDataSetChanged and reports the new count. The body is fine. The problem is the unclear type and method names, which hide that this is the success half of a Volley request. The same pattern of x and a appears in many sibling callbacks: feedback, binding, SMS, clap and comment deletion. So I'm converting them all together to Response.Listener with onResponse rather than renaming just this one class.

Here I only swap the import for com.android.volley.Response, the implemented interface, and the overridden method name. The body stays exactly as it is. The remaining call sites that build requests and pass these listeners probably expect the old interface type, so they still need a look to confirm they accept Response.Listener. A test should confirm that a successful delete still removes the show and refreshes the adapter.